The recent-games strip in the game entry area has fallen behind the shared code it depends on. The networking helpers, the game API, the source-to-game-type helper, the row adapter and the layout have all been reworked. Its old calls no longer line up, and the module cannot build. Bring the view up to date with those pieces without changing what players see. The routing rules must stay exactly as they are: matching first, the room-search fallback, the voice-match shortcut for one game type, click logging, and hiding when there are no games.

Right now the view starts its network calls by wrapping each one in launchHttp around NetworkManager.create(GameApi::class.java). The click flow first calls matchGameRoom(gameType, 0, 0). A success enters a room only when room_id is non-null and non-zero. An error with code 2 falls through to findGameRoom(gameType, true), and every result of that search still routes to the live page. The GameInfoBean gets its gameType from TopEnterBean.sourceToGameType(bean.source). The list is bound through binding.recyclerView, clicks come in through setOnItemClickListener, and the data goes in through setData.

Each of those touch points has been renamed or reshaped elsewhere, and that is the whole cause. Other call sites in the project already use NetworkManager.createService with a chained call. This file gets a request extension from com.alrivio.core.common.api that takes the same onSuccess and onError builder block as launchHttp did. The matching endpoint is now matchGamePlayer, and it probably takes a Long game type, so I pass gameType.toLong(). findGameRoom keeps its name and its Int argument. The source mapping is now TopEnterBean.toSourceCode. The adapter exposes setOnItemClick and updateRecentGames. The binding field becomes recentList, so the layout id was probably renamed too, and I should check that the layout matches.

I could keep launchHttp alive as a compatibility shim, but other callers have already moved to the chained style. A shim would leave two ways to do the same thing. Switching here keeps the callback bodies untouched, which is what I want. The only structural edit inside the click listener is the labelled return: it has to become return@setOnItemClick to match the new lambda owner. Without that change, the game type 23 branch would not compile, or would return from the wrong scope.

The edge cases are the ones the comments pin down, and they must survive the rename. The click is logged through sensorGameItemClick before any routing. Game type 23 goes to findCp and stops there. A success whose room_id is null or 0 does nothing. Only error code 2 triggers the room search, and a null room id still enters the live page without one. When the list is null or empty, sensorTag is still stored and the view is hidden. I also need to confirm that toSourceCode returns the same game type values sourceToGameType did for each source. Otherwise the h5GameBean would quietly carry a different type.

A test should cover each routing branch. Game type 23 must never hit the network. A matching success with room_id 0 must not enter a room. A non-zero room_id must enter one. Error code 2 must call findGameRoom and route with or without a room id. For data, a non-empty list should reach updateRecentGames and show the view, and an empty one should hide it.